The synchronous database migrator is out of step with the APIs it depends on. It calls members that the current storage-file helper, the password provider and the WCDB database class do not appear to offer under those names, and it passes a corruption callback type that does not match what WCDB's open call expects. The migration should again build and behave as before: skip when the old database is missing or the target already exists, fetch the key under the old name, and open the temporary encrypted file.

Today the migrator checks whether the target exists through `fileUtil.getDatabaseFile(finalDatabaseName)`. It requests the key with `audioManager.getPassword(oldDatabaseName)`. It opens the temporary database through `SQLiteDatabase.U0(...)` with a `dbsupport.CorruptionCallback`. The storage side now describes itself through `StorageFiles`, and `StorageInfoProvider` exposes `getFile(path)`, which resolves the path against the app's database directory. So `getFile` keeps the check pointed at the same place. The `U0` name is unclear. WCDB's own entry point for opening an encrypted file with a password, cursor factory and error handler is `openOrCreateDatabase`, and its handler type is `com.tencent.wcdb.DatabaseErrorHandler`.

I am aligning the call sites rather than adding adapters or wrappers that keep the old names alive. The surrounding interfaces are already moving toward their own names: `StorageInfoProvider` is also turning `getAvailableSpace()` into an `availableSpace` property. A shim would only hide the drift. The key lookup becomes `fetch(oldDatabaseName)`, and it still matches on `PasswordProviderResult.Success` and reads `encryptionKey`. The handler lambda keeps its body: it logs "open temp file failed" and throws, so the open aborts and the outer catch turns it into a failure result.

The no-migration branch has to stay exact. It returns `NO_MIGRATION_REQUIRED` when `oldDbFile` is absent or when the final file exists. Other callers of `getDatabaseFile`, `getPassword` or `getAvailableSpace()` probably need the same update, and I still need to check them. A test should pin down three things: the skip in both of those cases, the key being requested under the old name, and an error from the handler surfacing as a failure result rather than a crash.